Our hand-written binding classes, such as the stock report PDF error screen, get their default binding component from a project-local BindingComponentProvider. Different classes import it from two packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.databinding. This is inconsistent and fragile. The no-component inflate and bind overloads should take the default from the standard data binding library, as generated bindings do, so every binding behaves the same way.

Today the convenience overloads in StockReportPdfErrorFragmentBinding are the three-argument and one-argument inflate and the one-argument bind. Each forwards to its component-taking sibling with BindingComponentProvider.getDefaultComponent(). Across the sibling bindings that helper is imported from two different packages: some use traderecos.binding and others, like ChipItemBinding and BrRecosFundHouseRecyclerItemBinding, use traderecos.databinding. That split is probably a leftover of a package move. I could settle on one package for the local provider. But androidx already has DataBindingUtil.getDefaultComponent(), which is the default generated bindings rely on. Pointing every binding at it removes the local indirection entirely and leaves one source of truth. So I swap the import and the three call sites here, and update the Javadoc to name DataBindingUtil.

The risk is behavioural. If the app only ever registered its adapters component with the local provider, DataBindingUtil's default may be null, and adapters would silently stop applying. I still need to check where the component is set at startup and make sure DataBindingUtil.setDefaultComponent is called there. After that I need to see whether BindingComponentProvider can be deleted once nothing references it. The same edit applies to every other binding class using the old helper. A test should inflate and bind through the no-component overloads and confirm that the component they receive is DataBindingUtil's default.